Converting an x-axis value back to a data-point index gives slightly wrong results. The index drifts, mostly toward the far end of the axis, so cursors and selections land off the right point. Both axis directions should map values to indices consistently and exactly.

This method turns an x value into a point index in two branches. One branch counts from the high end, `xaxis[0] - xvlaue`. The other counts from the low end, `xvlaue - xaxis[1]`. Both get the axis bounds from `UnitConverter.getXAxisMaxMinFid` with an index range that ends at `dd.getDataSize() - 0.1f`. But the per-point stride divides the span by `dd.getDataSize()`. So the span covers `getDataSize() - 0.1f` index units while the stride assumes `getDataSize()` of them. The stride comes out a bit too small, and the computed index grows by a factor of `getDataSize() / (getDataSize() - 0.1f)`. The error is zero at the start and largest at the end of the axis.

The fix is to divide by the same extent passed to the converter, `dd.getDataSize() - 0.1f`, in both branches. Changing the converter's range to `getDataSize()` would instead move the axis bounds that other code probably relies on. For a test, the last axis bound should map back to exactly `getDataSize() - 0.1f` in both branches, and a midpoint value should map to half of that.